The favourites loading in EntryRegistry still refers to FavoriteTable by its fully qualified name under the com.taltetec.G4100.data.table package. The table classes now sit under a flatter com.taltetec.G4100.tables package, as other parts of the codebase are already being moved. This class needs to follow so that it compiles and keeps loading the current user's favourites for the family table as before.

When EntryRegistry loads favourites, it builds a remote filter on FavoriteTable field 1. It also builds two local FilterNodes, one on field 0 matched against FilterTable's caption and one on field 2 matched against the current user from Aplicacion.connectionState. It then calls DatabaseSession.queryFromStart. Every reference to FavoriteTable is written out in full as com.taltetec.G4100.data.table.FavoriteTable, so once the table classes live under com.taltetec.G4100.tables those names no longer resolve. The fix is to point all four references at the new package and leave the field indexes, filter structure and query call alone.

I could add an import and use the short name, but the file spells out FavoriteTable in full. That is probably because another FavoriteTable is reachable or imported here, so I keep the fully qualified form and only change its package part. The same kind of package relocation goes on elsewhere: filter, query, access and pricing classes, and MenuActions moving to report. The imports of FilterCondition, FilterNode, TextValue and DatabaseSession in this file still need a check to confirm they match the new layout. Behaviour stays the same, so the check is that the project compiles and that favourites for the current user and family caption still load as LongValue ids.